Several tab and dialog screens declare local variables that are computed and never read. These include a 20 dp padding value, a timestamped "sdcard/...txt" path string in the email Yes-handlers, and a copy of MyInfoConstants.image. They add noise and compiler warnings. The code should drop them and keep its behaviour unchanged.

In Tabhostthree's tab setup, the code converts 35 dp to `size`, which sets the tab heights. It also converts 20 dp into `padding`, and nothing reads that. Later, in the branch that attaches only the voice file and the note, it assigns `str = MyInfoConstants.image` and never uses it. Sibling screens follow the same pattern: an unused 20 dp `i` in the tab hosts, and in many email Yes-handlers an `s`, `f1` or `filename` string of "sdcard/" or "sdcard/800cantaso/" plus the current time. One of those strings even carries a comment admitting it is unused. All are dead locals, so the cleanup is deletion, applied consistently across those files.

The main risk is removing something with a side effect. `TypedValue.applyDimension`, `System.currentTimeMillis` and string concatenation have none that matter, and reading a static field has none either. Before deleting each local I will confirm nothing later in that scope refers to it. The tab heights, backgrounds and the intents built should stay identical, and a quick manual check that each email dialog still opens the mail app with the same attachments is enough.